In the settings screen, the subscription refresh response that follows a purchase (request code 1011) is sent to the presenter instead of the purchase model. The purchase flow does not finish there as it should. That response should be handled by the purchase model, the same way request 1000 already is.

Right now `onResponseComplete` in `SettingsActModel` hides the progress indicator and then switches on `requestCode`. Only 1000 goes to `IapPurchaseModel` through `super.onResponseComplete`, always with a response code of 0. Every other code, 1011 included, goes to `mBasePresenter.onResponseComplete`. Request 1011 is the subscription refresh after purchases, and the purchase superclass probably expects to get it back. Because the presenter takes it instead, the post-purchase handling never runs. I still need to check whether the presenter does anything with 1011 today, since that behaviour would stop.

The simplest fix is to add 1011 to the existing 1000 branch. I'll keep the same convention of passing 0 rather than the original response code, so both codes reach the superclass the same way. A separate branch would only repeat that call. The class KDoc and the inline comment both say that only 1000 is routed back, so both need updating.

A test should check four things:
- 1011 reaches the superclass with 0.
- 1011 does not reach the presenter.
- 1000 behaves as before.
- Any other code still goes to the presenter, with `hideProgress` called in every case.